The SMS retriever receiver in the OTP verification flow is never actually removed from the system. It is registered on the context, but when a code arrives it is unregistered through LocalBroadcastManager, and the cleanup path only clears its listener. Each new verification start therefore leaves another receiver registered, which can leak and may keep reacting to broadcasts. The receiver should be fully unregistered when a code is received, when cleanup runs, and before a new one is created. Repeated or early cleanup must not crash.

Right now startVerification builds a fresh MySMSBroadcastReceiver and registers it with getContext().registerReceiver. In onCodeReceived the code tries to remove it with LocalBroadcastManager.getInstance(...).unregisterReceiver. That targets a different registry, so the context-level registration stays in place. The existing comment already points out this mismatch. unregisterSmsReceiver calls super.unregisterSmsReceiver and then only removeListener, so the receiver object itself stays registered too. Every call to startVerification replaces smsBroadcast with a new receiver and the old registration is lost, which leaks it against the context.

The fix is to unregister from the same place it was registered, the context. I'll put this in a private helper and call it in three places: at the top of startVerification before the new receiver is built, inside onCodeReceived instead of the LocalBroadcastManager call, and at the end of unregisterSmsReceiver. Switching the registration over to LocalBroadcastManager would not work. SMS_RETRIEVED_ACTION is sent by the system through the normal broadcast path, so the receiver has to stay context-registered. Once nothing else uses the LocalBroadcastManager import, I can drop it.

Edge cases: smsBroadcast is lateinit, so the helper returns early when it isn't initialized. That covers the first startVerification, where nothing is registered yet. Context.unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. That happens, for example, when a code already arrived and cleanup runs afterwards, so I catch that exception and ignore it. The removeListener call in unregisterSmsReceiver still assumes initialization, as its comment says, and I'm leaving that alone. A test should check three things. Calling startVerification twice unregisters the first receiver. Receiving a code unregisters the receiver from the context. Calling cleanup after a code has arrived, or cleaning up twice, does not throw.